The task runner's branches refer to fields and types through opaque names such as `val$a`, `val$b`, `K_2.c_2`, `b_2.g_2` and a method `c`. The audio-error, audio-level and fragment-transition-completion paths are hard to read and review because of this. The request is to give these accessors meaningful names without changing what any branch does at runtime.

In the error branch, an AudioError is handed to the source's consumer through `val$a`. The amplitude branch writes the AudioSource level into `val$b.audioLevel`. Branch 14 casts its target and payload to `K_2.c_2` and `b_2.g_2`, logs at verbose level, and calls `c(b)`. Going by the surrounding comments and usages, those fields are an error consumer, a recorder, a special-effects operation and transition info. So I rename them `errorConsumer`, `recorder`, `SpecialEffectsControllerAccess.Operation`, `DefaultSpecialEffectsControllerAccess.TransitionInfo` and `completeSpecialEffect`.

I rename in place rather than wrapping the old names in helpers, because a wrapper would keep the unreadable names alive. The renames must line up everywhere. ConsumerHost.Source needs its field declarations renamed. The fragment access types and their members have to exist under the new names. DispatchTask's branch 7 also switches to the same Operation/TransitionInfo names and to `FragmentTransitionAccess.callSharedElementStartEnd`. Any other caller of `val$a`, `val$b` or `K_2` probably needs a search too. Behaviour stays the same: only AudioError reaches the consumer, and the log tag and message stay as they are. A test should check that a non-AudioError is not forwarded, that the level is written to the recorder, and that branch 14 completes the operation with its transition info.